When a DDisplayBlock is saved to XML, a page file path containing characters such as &, < or " is written into the pageName attribute unescaped. This produces malformed XML that will not load. Separately, a block whose name contains such characters fails to pick up the index of its matching display block. Both should work.

The serialization builds the block element by string concatenation. pageName takes ((DrawingPane)imageObserver).filePath exactly as it is, and none of the values appended here go through Resources.escapeXml. A file path with an ampersand or quote therefore breaks the attribute. Before that, the loop over dsDisplayBlocks compares b.name against Resources.escapeXml(this.name). That mixes an escaped string with what is probably a raw in-memory name, so names with special characters never match and index stays -1. The fix is to compare raw name to raw name, and to escape only at the point of output, which means escaping filePath for pageName.

I should check whether the name is escaped somewhere else when it is written, and whether fromXml unescapes pageName, probably through the parser. A round-trip test should save a block whose page path and name contain & and <, reload it, and assert that pageName, name and index survive.